The background task that reads track metadata (title, artist, album, year, duration, genre) is hard to follow. Each builder call is stored in a new numbered variable, and the final result is cast into a separate throwaway variable before it goes to the listener. This clutter makes the extraction steps and their comments harder to read and review. I want the same metadata extraction and delivery written plainly, with no change in behaviour. That includes the artist falling back to the album artist, null fields passed through as null, and no delivery when the task is cancelled or has no listener.

Right now `doInBackground` pulls each field from the `MediaMetadataRetriever` and chains the builder through six locals, `b1` to `b6`. It then returns `b6.build()`. `onPostExecute` casts `result` into `result1` before checking `isCancelled()` and `listener`. None of those intermediate names carries meaning. They only make the reader track which builder instance is current. I want every setter called on `builder` itself and `builder.build()` returned, with the cast inlined where the listener is called.

This only holds if `TrackMetadataBuilder`'s setters change the same instance. If they returned new copies, calling them without keeping the result would quietly drop every field. So before anything else I need to check that `title`, `artist`, `album`, `year`, `duration` and `genre` set state on `this`. I could also write one fluent chain. But each extraction sits next to its own local, and some next to a comment, such as the artist fallback note, and separate statements keep that layout. The artist logic stays as it is, still checking `METADATA_KEY_ARTIST` for null and falling back to `METADATA_KEY_ALBUMARTIST`. Null values still go to the builder unchanged. The `IllegalArgumentException` path is not affected.

One small difference is that the `TrackInfo` cast now runs only inside the branch that delivers the result. A result of the wrong type on a cancelled task, or one with no listener, would no longer throw. That seems fine. A test should check that a file with all tags gives a `TrackInfo` with every field set. It should also check that missing tags stay null, that a missing artist falls back to the album artist, and that the listener is not called after cancellation or when it is null.